In the fault-current screen, the two SOAP response handlers store the parsed response in a local variable named `object`. That name reads like `java.lang.Object`, which makes the code confusing and trips up linters. The SendCode log line also calls a redundant `toString()` on a value that is already a String. I want clearer naming and an equivalent log message, with no change in behaviour.

In both web-service callbacks, the code casts `envelope.getResponse()` to `SoapObject` and keeps it in a local called `object`. From there it reads "SendCode" in the first callback, and "Error" and "Datas" in the second. A local named `object` is easy to misread as the root Java type, and it makes the code harder to scan. The log statement also calls `sendCode.toString()`, but `sendCode` is already a String. That call is noise.

I'm renaming the local to `result` in both blocks and dropping the extra `toString()` from the log. I'm not touching the handler bodies. Behaviour stays the same: the same properties are read, the same casts are done, and the logged text is identical. I still need to check the `handler.post` runnables and the loop that follows in each block, because they may refer to `object` by name. Any such use has to become `result`, or the code won't compile. There is no behaviour to test. A clean build and one manual run of each request is enough to confirm nothing changed.